Several help pages, and a new test suite that walks the pages for basics, home screen, settings and connections, refer to resource identifiers that the central resource class does not declare. These include strings, layouts, view ids and drawables for the lock screen, Samsung keyboard, kids mode, tethering, power saving, download booster and device keys pages. Because of this the project does not compile, and those pages cannot be shown or tested. Every identifier those pages and tests use should be declared once, with a value that does not clash with any other entry of the same kind.

The resource class groups its constants into nested classes. The string entries close with the video sound shot entries at 0x7f0a0b41. The layout entries close with the writing buddy layouts, and those are written in decimal: 2130969022 works out to 0x7f0401be. The id entries close with section_fingerprints at 0x7f0d058e, and the drawable entries close with main_title_default_image_land at 0x7f020423. The page classes and the new Pages4Test reference names that none of these classes contain. Examples are R.string.item_unlock_unlock_device and R.layout.call_reject_with_message, along with the kids, tethering, power saving and keys entries. So the build fails before any page logic runs.

The cause is simply that the resource class was not extended when the pages were written. I am not going to renumber or regenerate the existing entries. They already carry fixed values that other code probably depends on, and a full renumbering would touch far more than this problem needs. My plan is to append new constants to each of the four classes. Each class gets its own block of values that starts clearly above its last existing entry: 0x7f0a0f00 for strings, 0x7f040380 for layouts, 0x7f0d0a00 for ids and 0x7f020800 for drawables. Inside each block I number the entries sequentially. Leaving a gap above the current highest values makes accidental overlap unlikely, although I still want to confirm that no other entry already sits in those ranges.

Names must match the references exactly, typos included. The keyboard entries use "samung", and the existing title string item_keyboard_samung_keyboard already spells it that way, so the new keyboard constants keep that spelling rather than fixing it in one place and breaking another. The same base name can appear in more than one nested class without conflict. For example, item_kids_add_applications and item_kids_swipe_down_to_exit go in both the string and id classes, and kids_add_applications goes in the layout class. Inside a single class, each name and each value has to be unique.

A constant on its own is not enough. Each one needs a backing resource under the same name: the layout XML, the string entries and the drawable images. The ids also have to appear in the matching layouts for findViewById to return views. I still need to check that those resources exist. Two neighbouring edits belong to the same effort. TurnOnNFC needs to wire its try-it button to the click listener. USBTethering should stop borrowing a Bluetooth tethering string and use item_usb_tethering_to_tether_03, which I need to confirm is declared.

There are some edge cases. Several id entries mirror page names, such as item_tethering_usb_tethering_tmo and item_tethering_usb_tethering_vzw, so a page that selects a variant at runtime has to find every variant it might pick. The drawable block covers the lock screen, magazine, power saving, key help images and tutorial_drag_down_anim. If an animation drawable refers to frames, those frames need declarations as well. I also have to watch the mixed decimal and hex notation, because it makes collisions easy to miss when reading.

For testing, Pages4Test should build each page class under the pages package and check that it inflates the expected layout and shows the expected title string, with the item table as the source of truth. That confirms the new names resolve to real resources. A further check should confirm that within each nested class no two constants share a value, since a duplicate would silently load the wrong layout or image instead of failing the build.